ItemDiffCallback is meant to tell the alarm and timer lists which rows changed, but it is declared as a subclass of a context helper. Because of that, list adapters cannot use it as a diff callback. It should work as a real item diff callback for those lists.

Today ItemDiffCallback extends common.ContextUtils, which is a helper for getting a Context from a holder. It is not a diff callback. The class holds an int type that picks how items are compared: 1 for AlarmRepeat, 2 for app.timer.list.ListItem, anything else for entries.ListItem. A RecyclerView list adapter expects a DiffUtil.ItemCallback, so it cannot take this class. I will make it extend DiffUtil.ItemCallback<Object>. It is typed on Object because one class serves three item kinds, and the type field already handles the dispatch. I could split it into three typed callbacks instead. That would remove the ClassCastException the class comment warns about when the type does not match the items. However, it would mean touching every place the callback is built, so I am keeping the int dispatch for now.

The helpers are being tidied at the same time. ContextUtils now comes from the context package, and callers such as ActionClickListener use ContextUtils.getContext. I still need to check two things. First, the compare methods in this class must have the exact signatures that ItemCallback requires, otherwise they will not override. Second, no other code should still rely on this class being a ContextUtils. A test should check each type value on equal and on different items, and confirm that an adapter accepts the callback.